The tray job tests no longer match the app. The search field is looked up by an id the layout no longer uses. The preview job opens a document the test backend does not actually serve. When a wait in the tray times out, the failure says nothing about what the screen was showing.

The tests should find the renamed search field and prove that clearing a search brings the full list back. The preview job should check that a real downloaded document reaches the reader. Timeouts should report the tray's visible texts.

Right now `waitUntil` relayouts the tray inside `AppHarness.waitFor` with a limit of 10000. When it times out, the caller only gets the harness's bare AssertionError. In these tray tests that tells me nothing about which rows were on screen, so I will catch the AssertionError and rethrow one whose message holds `AppHarness.texts(tray)`. I do this in the one helper rather than at each call site, so every tray wait benefits.

The search test looks up `R.id.et_search`. The layout id is now `etSearch`, and CommonJobsTest changes the same way for the city search. After filtering on "身份", the test only checks that "贷款合同.pdf" disappears. I also want to pin the reverse: setting the text back to empty must bring "客户资料" back before the row is tapped. Otherwise the later `row(root, "客户资料")` lookup depends on the filtered state, and a filter that never resets would go unnoticed.

The preview job taps "贷款合同.pdf" and waits for that name in the cache dir and in the preview. That passes even if nothing real is downloaded. I will switch it to "征信报告.pdf". The test will require the cached file to exist and the preview to show the name followed by a newline, which is probably how the reader renders a loaded document with its page size beneath. It will also assert that `backend.unrouted` contains "files/tray/credit.pdf", which proves the download hit the backend path. That newline match is fragile, so I'll comment it. Separately, TestDevice gives the wifi NetworkInfo a type name "WIFI", since the app probably reads it when deciding whether to download.